The TikTok video list screen does not build. Its RecyclerView binding names no view, so it cannot be tied to the layout, and the fragment refers to a grid adapter class that does not resolve. The screen should compile, bind its list and show videos in a two-column grid that opens the selected video when tapped.

TikTokListFragment declares mRecyclerView with a bare @BindView. ButterKnife needs a view id there. The generated TikTokListFragment_ViewBinding already looks up R.id.rv_tiktok, so the annotation should name that same id. The other screens have the same bare @BindView problem and get their ids too. The fragment also builds a TikTokGridAdapter from the toktik package, which probably does not exist. Rather than write a new grid adapter, I will point the import and the field at TiktokAdapter in the toktik package. I still need to check that this class has a constructor taking the List<TiktokBean> and a setItemClickListener that accepts selectItem. RecyclerViewFragment imports a TiktokAdapter from the adapter package instead, so I need to confirm which class this grid is meant to use.

The GridLayoutManager with two columns and the click wiring stay as they are. A test should check three things: the fragment inflates with the list bound, items appear in two columns, and tapping an item opens TikTok2Activity at that index.